The in-game auto update downloads the new APK into the app's private files folder. It then asks the system installer to open it through a file:// path. The installer cannot read that folder, so the update does not install. The installer needs to be given the downloaded APK in a form it is allowed to read.

Right now Dlg_UpdateGame's install runnable builds a "file://" URI from getFilesDir() plus "/vf.apk". It sets the package-archive type, starts ACTION_VIEW and finishes the activity. That path sits in the app's private storage, so the installer process has no right to read it. Making the file world-readable is not the way to go. I'll add a small ContentProvider that opens vf.apk read-only from the files dir and reports the APK MIME type. The dialog then hands over a content:// URI on that provider's authority and adds FLAG_GRANT_READ_URI_PERMISSION, so only the installer gets temporary read access. The provider also has to be declared in the manifest, probably not exported. That still needs a check, including whether the test setup picks it up.

UpdateGameTest already checks that vf.apk is non-empty and that the started intent has the archive type. It should also check three things: the data scheme is "content", the read-grant flag is set, and the package manager resolves a provider for the URI's authority. That last check catches a missing manifest entry.